From the Menu tab, the point store screen cannot be opened. No view model is provided for it in the set of menu view models, so the screen has nothing to bind to when a user navigates there. We want the point store to open from the Menu and work there: show point packages with formatted numbers, the shopping cart, the user and their points, and allow navigation onward. It matters because customers reach point purchases through the Menu, and tests that drive the Menu tab on a tall screen need the point store to render its products and FAQ.

Right now menuViewModels takes only the retained component. It maps view model class names to Providers, starting with MenuViewModel, which is built from gameService, support-email use cases and retained.navigator. The shop and account groups already receive both retained and a SavedStateHandle, and the combined map is built from all of these. PointStoreViewModel needs a SavedStateHandle, so the menu group can't build it without the handle.

I'll add a handle parameter to menuViewModels and pass handle through at the place where the maps are combined, following how accountViewModels and shopViewModels get it. Then I'll add a Provider entry for PointStoreViewModel. Inside it I'll create one StoreCacheSource over storeRepositoryProvider.get() and share that instance between PointsRefreshContext and RefreshPointsForMoneyAmountUseCase, so both read and refresh the same points cache. That's why the cache is built once per provider call and not once for each use case. The other arguments are FormatNumberUseCase over createFetchLocale(), MultiTask over createGetShoppingCart(), productRepositoryProvider, RefreshShoppingCartUseCase, createGetUser() and retained.navigator. Like the other entries, it uses retained!!, and it also uses handle!!. So it fails fast if it's ever asked for without a handle, which matches the pattern the shop models already rely on.

For tests, the Menu flow should sign in, open the Menu tab and get to the point store. The test should check that the products and FAQ show, which is why a tall screen qualifier helps. It should also cover that moves out of the store go through the navigator. MenuViewModel itself should behave as it does now.